Rows with a negative attr_id (king zone, banner, "more") get the wrong view in the master class main list whenever their view type also carries a non-zero id part. Each such row should always get the view its attr_id names, whatever id part comes with it.

In onCreateViewHolder, the group is picked with viewType / 10000, and Kotlin integer division truncates toward zero. The view type looks like attr_id * 10000 plus a non-negative id part, so for a negative attr_id any id part breaks the match. Take attr -1 with id 5: that is -9995, which divides to 0, not -1, so the row never reaches MasterMainKingZoneItemView. Likewise -19995 gives -1 and becomes a king zone instead of a banner. Only exact multiples of 10000 land correctly.

I want floor division, so I'll add a small helper that takes one off the quotient when the remainder is negative. I use it only in the three negative branches and leave the positive viewType / 10000 == 1 check alone, since positive values already divide correctly. One side effect is that a view type from -1 to -9999 now maps to -1 instead of 0, which is right under this encoding. Tests should cover -10000, -9995, -19995 and -29999, and confirm a positive value such as 10008 behaves as before.